Several spots in the codebase build a throwaway object, such as a new Location, Event, JSONObject, JSONArray or PlacesItems, only to overwrite the variable at once with a real value. This is wasted work and misleads readers. Remove these dead allocations without changing behaviour.

In this activity there are two such spots. The go-to-my-location code creates a Location("default") and then replaces it right away with myLocationManager.getMyLocation(). The loop over activeEventsAux does e = new Event() on every pass before assigning activeEventsAux.get(i). Neither fresh object is ever read. The null check on locationToGo already covers the case where the manager has no fix, so the placeholder never acted as a fallback. I'll declare locationToGo straight from getMyLocation(). In the loop I'll drop the allocation and keep the assignment, since e is probably declared outside the loop and may be read after it.

The same pattern shows up elsewhere, and I'll fix those in the same pass: the Event lookups in ListOfVenues, the JSON parsing loops, the Discoverer tag cast, and PreCheckinStep2, where findGPItem's pI only needs a declaration. Behaviour should not change. The one thing to confirm is that no Event, Location, PlacesItems or shareInfo constructor has side effects. A test only needs to check that locate-me and event distance sorting behave as before, including when getMyLocation() returns null.